On the "my collections" screen, the like and collect toggles on each item never reflect what the user has already done. The per-user marks are dropped when the collection list is parsed. Each item should show the user's existing like and collect state, so tapping toggles from the correct starting point.

Right now the bind code in MineCollectActivity hard-codes its recorder to null. Both branches then set an Integer tag of 0 or 1 on tv_z and tv_sc, and the click handler reads those tags back as the toggle state. With recorder always null, every item starts in the "not marked" state, whatever the server says. The cause is that the collection item model in Collection has no field for the user's marks, so Gson has nowhere to put them. The public resource list already has a RecorderBean nested in PublicResourcelist.ListBean. I'll reuse that type instead of writing a parallel bean, so the bind logic can handle both lists the same way. I'll add a recorder field and a getRecorder getter, and have the activity read it.

The JSON key must match "recorder" exactly. That is probably right, since the public list uses the same shape, but it still needs checking against the actual response. Recorder can still be null when the server omits it, so the null branch in bind must keep setting both tags.

A test should parse a sample collection response with and without recorder. It should check that the tags on tv_z and tv_sc come out correctly in both cases.